The home screen's tabs and column editor take their deal channels from the single products' category cache, so they can show the wrong list. They should show the channel list the server last sent, as saved, falling back to the bundled list.

Right now `getHelper()` in App just returns `getSingleProductHelper()`, so the home tabs and the column editor get the singleproduct `CategoryCache`. That is the single products' categories, not the deal channels the main screen saves to the deal category file. The two lists only look alike. I am giving the home its own `home.CategoryCache`. It reads the saved file, falls back to the asset, and can tell with `hasChanged` when the file differs from what it loaded. I am not wrapping or extending the singleproduct cache, because that would keep the two concepts tangled.

`getHelper()` builds the new cache lazily and is synchronized. That fits how `categoryCache` is handled, and it avoids two threads each building a copy. The clearing method must reset `channelCache` along with `categoryCache`, or stale channels would survive a reset. The two callers importing `singleproduct.CategoryCache` need to switch their imports. A test should check that after a reset `getHelper()` returns a fresh instance, and that it is the home cache.